The composer calls in this calculator content lambda still use cryptic one-letter methods, so it is hard to tell when the screen is drawn and when it is skipped. These calls should use the same descriptive composer names already used elsewhere, with rendering behaviour left unchanged.

Right now the lambda asks composer.A whether to draw. It passes the low bit of changedFlags first and the test that the low two bits are not 2 second. If that check passes, it casts state to NsgObviTixViewState.Content and draws CalculatorContent. Otherwise it calls composer.m() and draws nothing. The other content lambdas and the preview adapter are moving to shouldExecute and skipToGroupEnd, and to changed, rememberedValue, updateRememberedValue and the replace-group calls. This lambda has to follow, or it will no longer build against the composer.

The renamed check takes the boolean first and the int second. So this is not a plain rename: I swap the two arguments and keep exactly the same expressions. A mismatch of int and boolean would probably fail to compile rather than misbehave quietly, but I still check the order by hand. Behaviour must stay the same. A value whose low two bits are 2 takes the skip path. Values like 0 or 3 draw. A state that is not Content still throws ClassCastException. A test should show that changed values with low bits 2 call skipToGroupEnd and never draw. It should also show that other values draw CalculatorContent with the calculator from the state.